When loading the exam questions fails, the progress dialog stays on screen indefinitely. The exception is logged and swallowed, but nothing ever closes the dialog, so the user is stuck behind a spinner with no way forward. After a failed load the dialog should be dismissed so the screen becomes usable again.

Today loadQuestions wraps the load-and-save in a try/catch. Any exception is sent to Crashlytics, printed, and then null is returned. The task never overrides onPostExecute, and the class comment says results arrive only through onQuestionsLoaded. On success, that callback probably takes care of the progressDialog. On failure the callback never fires, so nothing dismisses the dialog. Returning a result value from doInBackground would mean changing the Void generic and the comment's contract. Instead I'll record the failure in a field set in the catch block and read it back in onPostExecute, which runs on the UI thread after doInBackground. The success path stays with onQuestionsLoaded.

In onPostExecute I guard against a null dialog and check isShowing before dismissing, so a dialog that was never shown or was already closed is left alone. I should still check whether onQuestionsLoaded can also fire after a partial failure; the isShowing check covers a double dismiss. The class Javadoc and the loadQuestions comment need updating to match. A test should force an exception during loading and assert the dialog is dismissed, and confirm that a successful load does not dismiss it from onPostExecute.